The two Observable.OnSubscribe helper classes used by ConversationImpl_GRP have opaque numbered names (ConversationImpl_GRP$1 and $2) that say nothing about their job. They should carry descriptive names so readers can tell the receipt-summary request from the receipt-detail load, with no change in behaviour.

ConversationImpl_GRP builds two deferred observables from separate top-level helper classes. One copies the caller's message list and returns an Observable<Void> that requests receipt summaries. The other is merged into the receipt-detail stream only when conversationId is at least 1, and loads a List<ReceiptDetailInfo>. The classes are named ConversationImpl_GRP$1 and ConversationImpl_GRP$2. Those names look like compiler-generated anonymous classes, are hard to search for, and leave the reader guessing which one does what.

I'm renaming them to ConversationImpl_GRPReceiptSummaryRequestTask and ConversationImpl_GRPReceiptDetailLoadTask. I keep them as separate package-private classes rather than folding them into lambdas or inner classes, so that their fields and constructors stay the same. Each helper's class declaration and constructor name change along with the two Observable.create call sites. Everything else should stay as it is: the defensive list copy, the `>= 1L` guard and the merge order. I still need to look for any other references to the old names, such as proguard rules or reflection. A test should confirm that both observables still emit as they did before.